DefaultWidgetConfig still relies on a handful of project-local helper classes for three routine jobs: reporting missing fields when a config is deserialized, computing hashCode, and building its toString text. Because of these helpers the class is hard to read on its own, and it stays tied to utility packages we want to drop. The class should instead rely only on the standard library and kotlinx.serialization. Its hashCode, its toString output (field order and labels) and its missing-field failure should behave as they do now. The sibling widget model classes are getting the same cleanup.

DefaultWidgetConfig currently reaches into three helper classes. The serializer constructor checks bit 1 of presentMask and, when name is absent, calls PluginExceptions.throwMissingFields with the mask, 1 and the DefaultWidgetConfigSerializer descriptor, followed by throw null. hashCode seeds from name.hashCode() * 31. It then threads an accumulator through ResourceUtils.hashCombineInt for the int fields and through HashHelper.hashBackground, hashActions and hashFonts for the object fields, and adds colors.hashCode() at the end. toString opens with HashHelper.startToString and HashHelper.appendToString, whose argument orders interleave labels, values and the builder, so the field order is hard to see.

The missing-field reporting goes to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, with the same mask, the same expected value of 1 and the same descriptor. I keep the throw null after it so construction still aborts if the call somehow returns. For hashCode, each helper call takes the value, the running accumulator and 31, so I write each step directly as (accumulator + fieldHash) * 31. I use Integer.hashCode for vipSettingsFlags, themeId and savedBackground, and the objects' own hashCode for background, actions and fonts. I believe that matches what the helpers compute, but I still need to confirm it against the helper bodies before I delete the calls. The field order stays the same as in equals. name and colors are still dereferenced directly, so a null in either still throws, as it does today. For toString I write a plain StringBuilder chain. The output has to read exactly "DefaultWidgetConfig(name=…, vipSettingsFlags=…, themeId=…, background=…, savedBackground=…, actions=…, fonts=…, colors=…)". I have to map appendToString's jumbled parameters carefully so that themeId and background land after the right labels.

I could keep thin wrappers with the old names, but that keeps the indirection I am trying to remove. Inlining makes each method readable on its own and leaves no dependency on the helper packages. Once the hashing and toString calls are gone, the HashHelper and ResourceUtils imports can go. BackgroundGradient, BackgroundImage and WidgetTemplate get the same treatment, with the enum serializers going through EnumsKt.createSimpleEnumSerializer. Any remaining callers of the old helpers elsewhere still need a look before those classes can be removed.

Tests should pin the following. Two configs with equal fields have equal hashCodes, and changing any single field changes the hash. toString produces the exact expected text for a known config. Decoding input that lacks name fails through the kotlinx missing-field path, probably as a MissingFieldException, rather than producing an object. A snapshot of hashCode values computed before the switch, for configs with fixed field values, would confirm the arithmetic is unchanged. Background and actions may themselves hash enums, which vary between runs, so the snapshot should use field values whose hashes are stable.